The buyer response screen schedules a delayed tutorial check after it opens. If the user leaves the screen before that delay ends, the check still runs against an activity that is already destroyed. It should never fire once the screen is gone.

Right now scheduleTutorial grabs Looper.myLooper() and, if one exists, posts an anonymous lambda to a new Handler with a 1500 ms delay. That lambda calls showTutorialIfNeeded(this). Neither the Handler nor the Runnable is kept anywhere, so nothing can cancel the post. If the activity finishes within that window, the runnable still runs with a destroyed activity. It also keeps the activity referenced until it fires. Showing a tutorial from a dead activity can probably crash or leak.

My fix keeps the Runnable as a single field, tutorialRunnable, and stores the Handler in a nullable tutorialHandler. Then onDestroy can call removeCallbacks for that exact runnable before super.onDestroy(). Reusing one Runnable instance matters, because removeCallbacks matches by identity, and a fresh lambda could never be matched. If there was no Looper, the handler stays null and the safe call does nothing. A test should finish the activity before 1500 ms, advance the looper, and check that showTutorialIfNeeded never runs.